The error callbacks in the mobile-binding view model name their parameter `hjaResp`, an unclear leftover name that fits neither the `BaseEntity` type nor the rest of the codebase. Give them a plain, descriptive name that matches the other view models, so the code reads consistently and is easier to maintain.

In BindingMobileVM, two anonymous subscribers override `onBizError(BaseEntity hjaResp)`. The first clears `mView.isSend` and then passes the object to `super.onBizError`. The second only passes it through. The name `hjaResp` is unclear and does not describe the `BaseEntity` it holds. BindingBankCardVM has the same override with the same name, so I am renaming the parameter in both to `entity` and keeping them in step. In BindingBankCardVM I am also renaming the parameters of `updataBidingCard` and its call to `bankAccount`, `verifyCode` and `phone` so they describe what they carry.

In BindingMobileVM this is a rename only. It keeps the same parameter type and does not change the `isSend` reset or what `super.onBizError` returns. I keep the second override, which only delegates, even though it adds nothing. Deleting it would be a separate cleanup. The name is local to each method, so no caller is affected. Other subscribers elsewhere probably still use `hjaResp` and are worth a search. No new test is needed here, and the existing behaviour around `isSend` on a business error should stay as it is.